Picking an image always copies the whole file into the cache, even when the picked image is already a readable local file. That is slow for large photos and wastes storage. The picker should use the image's own file whenever one is available, and fall back to a cached copy only when there is none. The path resolution should not be tied to an Activity.

ImagePicker's background thread opens the Uri's input stream and copies it into picked_<requestCode> in the cache folder for every pick. UriResolver.getPath already does the better job. It returns the path of a file Uri, or the media store's DATA path when that file can be read, and only otherwise copies to picked_image. The catch is that it takes an Activity, and ImagePicker holds a plain Context. Rather than keep a second copying routine, I widen getPath to accept a Context. It only uses getContentResolver and getCacheDir, so nothing is lost, and existing Activity callers still compile.

After that, ImagePicker's thread just calls UriResolver.getPath(context, uri) and posts the result. The stream and file imports become unused, and the doc comments on the class, on handleResult and on filePath should describe resolution rather than copying. One behaviour change follows: all picks now share the cache name picked_image instead of a name per request code, so a second pick could overwrite a file still in use. I need to check the callers of filePath for that. Tests should cover a file Uri, a media store Uri with a readable DATA path, and a provider with no such column falling back to the copy.